When I move only the first day of a daily repeating event to a new time, the remaining days of the series move to that new time as well. The rest of the series should keep its original time and start on the following day.

When the user moves just this occurrence, the code copies moveEvent into a separate record, nonrepeating. It takes the copy's start date and advances it to the next repeat date with GetDateRepeater().GetRepeatDateAfter. It then sends the copy with event type 6. The copy is taken after the drag has already changed moveEvent's start. So the time of day used for the rest of the series is the moved time. If the drag crosses midnight, the next repeat date is also counted from the wrong day.

The simplest fix is to reset the copy's start to mMoveStartTimeGMT before startDate is read. That field probably holds the start from before the move began. Rebuilding the start from the repeat rule would be more work and no more correct. A test should create a daily event, move it a few steps with the wheel, and answer the dialog with the first choice. It should then check that the moved event is no longer repeating and has the new time. It should also check that the other "Daily" record keeps the old time and starts one day after the original date.